Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView or DividerView. With current SDKs these casts are redundant, and lint flags every one of them. Remove the noise so view binding code reads cleanly, without changing behaviour.

In TimeLineAdapter's ViewHolder constructor, each field is assigned by casting view.findViewById(...). line_up and line_down are cast to DividerView, and the four immunen_iten_*_tv fields are cast to TextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the field's declared type. That makes the casts redundant and a lint warning. Dropping them leaves the same runtime check, because the implicit cast at assignment still throws ClassCastException if the layout holds a different view class.

I'm simply deleting the casts rather than moving to view binding or ButterKnife. That keeps the change mechanical and leaves layouts and field declarations alone. The same cleanup goes through the other adapters, MyMarkerView and the activities, so the whole codebase stays consistent. It depends on compileSdk being at least 26, which I should check in the build config. No new test is needed. A clean compile, plus a quick look that the timeline list still inflates, covers it.